When reminders sync, the reminder repository's helper creates a fresh note repository and an empty note cache on every call, not the ones the repository already has. Reminder work during sync should use the repository's own note store and cache, so notes stay consistent with the rest of the app.

Today ReminderHelperScope answers getNoteDao by building a new NoteRepository2 over owner.database.repository.database, and getNoteCache by returning a new NoteCache2. Each call gives a separate instance, so anything cached through one of them is not seen by the next. The repository also probably has its own note store somewhere else. Now that the sync step sends reminders through the reminder editor (ReminderRepository2), those throwaway instances matter: notes touched by reminder work could drift from what the rest of the sync and the app hold.

The repository already exposes owner.scope with noteDao and noteCache, so I return those rather than add a new shared holder. I'll document that the note store is the repository's own. I still need to check how ReminderRepository2.scope is built, so that it really is the shared one and not built per call. A test should edit notes on both sides across two sync runs and check that each edit goes the right way. It should also check that a note edited on both sides is left alone and shows up as exactly one sync error.